The landscape binding class for the icon view selection dialog refers to the data binding library through short, meaningless names like g and u_2. Anyone reading or maintaining it cannot tell that the constructor takes a binding component or what the includes table is. The class should use the library's real, descriptive type names, consistent with the sibling binding classes, while behaving exactly as it does now.

Right now DialogIconViewSelectBindingLandImpl imports androidx.databinding.g and androidx.databinding.u_2. It declares sIncludes as u_2, and both constructors take a g bindingComponent. The public one forwards to mapBindings with 3 slots. The private one calls super with 2 listener slots. These names say nothing about their roles. From how they are used, g is the binding component handed to mapBindings and super, and u_2 is the type of the includes table passed as null. The base class DialogIconViewSelectBinding is moving to extend ViewDataBinding, and the portrait DialogIconViewSelectBindingImpl, the extra-key item binding and DataBinderMapperImpl are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts and DataBinderMapper. This class has to move with them, or its constructor signatures no longer line up with what the mapper passes and what super accepts.

I'll switch the imports to DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both constructors. I'm keeping the nested type rather than importing IncludedLayouts on its own, to match the portrait class. Slot counts, sViewsWithIds and the rest of the body stay as they are, so runtime behaviour shouldn't change. A check worth having is that both orientations still compile and inflate dialog_icon_view_select through the mapper. The remaining files that still use the old short names need a look too.